The startup tests cover a fresh install and a user with no saved session, but not a saved token that the server has forgotten. That case matters: if the server no longer knows the token, the app should send the user back to the login screen. It should also wipe the stored session so that the next launch goes straight to login instead of trying the dead token again. I want a test that locks this behaviour in. While touching the start tests, tidy the small leftovers: fully qualified time units, an unneeded checked exception, and an unused helper parameter.

The start tests cover several paths today, among them these three. In the first, the launcher intent goes through the splash and the advert to `MainActivity`. In the second, `MainActivity` finishes at once and routes to `LoginActivity` when nothing is stored. In the third, a logged-in user sees the four-page pager and can move through the tabs. They do not cover a client holding a token and AES key that the fake server rejects. That path is probably the most common real-world failure after a server reset or a session expiry. Without a test, a regression could leave the user on a half-loaded main screen or in a loop.

To test it, I seed `Constant` with a token the fake server has never issued ("unknown") and some AES key, then build `MainActivity`. Unlike the no-token case, the redirect should not happen synchronously. The main screen has to ask the server first, so I wrap the check in `waitFor` and poll `nextScreen(main)` until it reports `LoginActivity`. The poll has to tolerate a null intent while the request is still in flight, and only then compare the component's class name. That is why it checks `next != null` before reading the component.

Landing on login is only half the contract. The stored session must also be cleared. Otherwise the next launch repeats the doomed request. After the redirect I assert that `Constant.getAesKey()` is now the empty string. I then build a second `MainActivity` and assert it is finishing straight after setup, which is the same immediate check the no-token test already relies on. That second launch shows the clearing is real and not just cosmetic. I don't assert on the token directly because the following launch already shows its effect. Whether the app code clears the token and key together on this path is something I still need to confirm when it runs. If it doesn't, this test is the one that should fail.

The cleanups are cheap, so I make them in the same pass. `TimeUnit` is written fully qualified in two `ShadowLooper.idleMainLooper` calls, 3 seconds and 2100 milliseconds. I import it instead; the durations stay the same. The launcher test declares `throws Exception`, but nothing in its body seems to need it, so I drop it. `shownPage` takes an `Activity main` it never uses, so I remove that parameter and update all of its callers. That covers the tab clicks, the three forward swipes and the final backward swipe. None of this changes what those tests assert.

This fits a wider cleanup in sibling test classes, which collapse explicit imports and drop redundant locals. Keeping StartTest in the same style avoids odd-one-out noise. The thing the new test must pin down is the ordering. The redirect may be asynchronous, but once it has happened the key is empty and a fresh `MainActivity` bails out immediately.